In the account-book picker dialog, the inflated dialog layout sits in a local variable with an unclear name, `mymath`. It has nothing to do with maths, which makes `createMyBookView` harder to read and maintain. The variable should get a name that says what it holds. Behaviour stays the same: same dialog, same size, same close handling. This fits a wider pass that tidies misleading parameter and variable names across the project.

Right now `createMyBookView` inflates `layout_my_account_book` into a local called `mymath` and hands it to `CommDialogUtils.showCommDialog`. It then uses the same reference to find the `recyclerView`, to resize the view to 9/20 of the screen height and 75% of the width, and to find `iv_close`, whose click dismisses the dialog. The name says nothing about its role, so I am renaming it to `dialogView`. That name matches how the view is used: it is the content view of the dialog. I considered going further, for example using a view binding or pulling the sizing into a helper. I am holding off because this is a naming cleanup, and changing structure here would mix concerns.

The rename is purely local, so every reference inside the method has to change together: the dialog call, both `findViewById` lookups, and the read and write of `layoutParams`. Nothing outside the method can see the name. The same cleanup renames misnamed `initView` parameters in activities such as `TypeSettingActivity` and `SystemMsgActivity`, where a `View?` was called `savedInstanceState`. No new test is needed beyond checking that it compiles and that the dialog still opens at the same size and closes from the close icon.